When a points ledger write fails, for example because the ledger folder can't be created, every later points change from that same day is also missing from the audit CSVs, even after the problem is fixed. One failed write should lose only that one entry. The next entry should land in the day's files again, so the audit trail isn't silently cut off for the rest of the day.

Today refreshFiles formats the timestamp into a date string and returns early if it equals currentDate. Otherwise it sets currentDate first and then calls resolveFile for zh_cn and en_us. If resolveFile throws, for instance because the points folder path is taken by a plain file, currentDate already holds the new date while currentZh and currentEn keep whatever they held before. That is null on the first write, and it could be the previous day's files if this happens at a rollover. The log catch drops that entry, which is fine. But every later call that day sees a matching date and returns early, so the null guards skip every entry for the rest of the day. A stale non-null file would instead get the entries written into yesterday's CSV. The fix is to assign currentDate only after both files resolve, so a failure leaves the date unrecorded and the next call tries again. I prefer this over clearing state in a catch because it keeps refreshFiles free of exception handling. I also update the comment in log to describe the new contract.

The test needs to pin this behaviour down. It puts a regular file where config/cobblemarket/points should be and logs a GIVE with a fixed timestamp on 2001-02-03 so the file name is predictable. Then it deletes that file and logs a second entry one second later on the same day. The test reads points_audit_2001-02-03_en_us.csv, skips the header, and expects exactly one row whose last column is "second".